The login contract carries several names for the same thing: the user id is reachable as both getUin and getUserId, and the login page can be opened through several near-identical calls. Implementations and callers drift apart, and it is unclear which name is authoritative. The contract should keep one name per operation, and every caller, including the message center, should use those names. Behaviour must not change: message requests still send the same user id, the same-user check still holds, and an error code of 4 still opens the login page for scene 6.

The message center manager talks to the login module in two ways. It reads the user id through getUin in several places. One is when it starts the cycle-syncing task after confirming the user is logged in. Another is when a login-state change arrives and the new id is compared with the cached this.uin. The rest fill the uid parameter of the list, read-state and delete request URLs. Separately, every request callback that sees errCode 4 looks up the LoginComponent and calls showLogin with the application context and scene 6.

The need comes from the interface. LoginComponent currently declares abstract methods such as isLogin, getNickName and showLogin. Its doc comment says other names that callers use are default methods handed on to these. That contract is being cut down to one canonical name per operation. Once the aliases and the old launch method leave the interface, these call sites stop compiling. The user id is read through getUserId, and the login page is opened through launchLogin, which keeps the context-plus-scene shape and returns an int as showLogin did.

I could keep the aliases as default methods so this file needs no edits. But that is exactly the duplication being removed: a second name invites an implementation to override one and not the other. So I am switching every call site to the surviving names rather than adding a shim. Scene 6 and the application context stay as they are. So do the surrounding checkLoginState calls and the null and isLoggedIn guards.

The edge case that matters is the identity of the user id. The login-state handler returns early when this.uin equals newUin. If getUserId returned something other than what getUin used to return, the same user would look like a new one, and syncing would reset. I am assuming getUin was an alias of getUserId, but the implementation still needs a look to confirm it. The comment about startCycleSyncingTask comparing uins with != still applies unchanged: a freshly obtained string still takes the reset branch and syncs at once. The bitwise message-table expressions next to the errCode 4 handling are not touched.

The same migration has to happen elsewhere. DataRequestCallCenter moves from isLogined and getUin to isLoggedIn and getUserId. LiveCallCenter and SocialRequestCallCenter move from login, showLogin, isLogin, getNickName and getCookie to launchLogin, isLoggedIn, getNickname and getSessionKey. Any implementation of LoginComponent must provide the new abstract names. A project-wide search for the old names is still needed, because other callers probably exist beyond the files I am editing.

A test should use a fake LoginComponent that reports logged in and returns a known user id. It should check that the uid parameter in the request URLs matches that id. It should check that a login-state change carrying the same id leaves syncing alone, while a different id starts it. It should also feed a callback errCode 4 and assert that launchLogin is called once with scene 6. Beyond that, the module simply has to compile against the reduced interface.